Many test classes in unrelated packages wait on background work, such as an unzip finishing, an app-info check coming back or a browser view getting a page. They all do it by calling the polling helper `await` that lives on `ConnectionTest`, one particular test class in the connection package. This ties page, asset, data, protocol, share and SDK tests to a connection test class they have nothing to do with. The waiting helper should be shared test support that every test can use. Each test's waiting behaviour should stay exactly as it is today.

Right now `PageHost` waits three times through `ConnectionTest.await`. It waits for `NativeHost.calls()` to contain "VGUnzipManager.unzipDidFinishedJni" after unzipping resources.zip. It waits for the `checked[0]` flag set by `TDAppData.checkAppInfo`. In `shown()` it waits until the top browser view has a `getLastLoadDataWithBaseURL()` that is not in `seen`. Each call passes a condition lambda and nothing else. `AssetUtilsTest`, `DataControllerTest`, `VGApplicationManagerTest` and `SGZProtocolManagerTest` do the same, calling `ConnectionTest.await` in full. Several others import it statically. So a test class in the connection package has become a general utility, and everything else now depends on it.

I plan to put the helper in the `host` package beside `NativeHost`, which these tests already import, as `host.Await.await`. Each user then imports it statically. I prefer this to keeping it on `ConnectionTest` and only importing it statically everywhere. That would tidy the call sites but leave the dependency in place. In `PageHost` the calls become plain `await(...)` with the same lambdas, and the `ConnectionTest` import goes away. The `throws InterruptedException` on `shown()` stays, so the new helper probably has to keep that checked exception and the same signature. It also needs the same polling and timeout behaviour, or tests that pass today could start timing out or become flaky. That should be checked against the old implementation before copying it over.

The other changes go together. Every file that calls `ConnectionTest.await` in full or imports it statically must switch, including the connection-package test that imports it from its own package. After that, `ConnectionTest` itself should probably drop its copy, which still needs a look. No new behaviour needs testing. The existing suites in those files are what matter: they should still pass unchanged. That shows the moved helper waits just as before for conditions that become true.